The rhythm game code uses local variable and parameter names that hide what the values are. The split song string is called `number`, each parsed note is `in`, and the instrument selector takes `ins`. The BLE read receiver has the same problem with `name`, `id`, `code` and `code2`. Rename these so the note-parsing, instrument-selection and packet-building code reads clearly, without changing any behaviour.

In the activity, the song loader takes `gameMusicArray[id]`, tokenizes it on commas and appends each `Integer.valueOf` result to `notes`. Today the string is called `number` and each value `in`, so I'm renaming them `songNotes` and `note`. `selectInstrument(int ins)` stores the argument in `selectedInstrument` and switches on it, so `instrument` fits better. All of these are locals or parameters, so no caller changes. In the receiver, the first byte's hex text is compared with "4" and the second with "bb" or "cc". Those bytes act as a header and a status, not a name and an id. The value taken from `notes` becomes `note`, and the three-byte array sent as the "text" extra becomes `frame`.

I'm deliberately leaving the rest alone: the "haha" log tag, the string-based hex comparison, the index handling and the `(byte)` truncation that the comments describe. Changing any of that would alter behaviour, and this is meant to be a pure rename. I need to check that no new name shadows a field, in particular `note` and `instrument` inside the activity. Nothing new needs testing. Existing behaviour should compile and run the same, and a quick check of parsing and the bb/cc replies is enough.